When the PAModelo652 form starts up and binding initialization throws a FileNotFoundException, the error is swallowed with no trace. Startup then carries on with only some fields bound. The failure should be recorded in the application log so these half-working forms can be diagnosed.

Right now the constructor path sets up the base model (oat, portada, UrlTelematica) and then calls getBindings().inicializa with the JFrame and the property-change controller. That call sits inside a try whose catch for FileNotFoundException is empty. A missing resource during binding setup therefore leaves no record at all. The form starts with some fields unbound, and nobody can tell why. The comment above the block describes this silent swallowing, so it needs updating as well.

I'm keeping the current behaviour of letting startup continue, because changing control flow here could break callers that expect the form to come up anyway. I'll only add an error entry through getLog(), which the block already uses for its trace message. I'll include the full stack trace via ExceptionUtils.getFullStackTrace so the missing file's path and the call site both show up. ExceptionUtils probably needs an import if the file doesn't have one. A test should check that an error is logged when inicializa throws and that construction still finishes.